Several Robolectric tests build a WeatherUpdateJob by hand. Each one constructs a full WorkerParameters with a random UUID, empty Data, RuntimeExtras, a direct executor, the default dispatcher and DefaultWorkerFactory, copying the same twelve-argument call. This is noisy, easy to get wrong, and breaks in many places whenever WorkManager changes that constructor. Tests should be able to get a ready-to-run weather update worker for the application in one call.

Today AlertTest builds a WorkerParameters inline after it points the stored DMI instance at the stub server. That call passes UUID.randomUUID(), Data.EMPTY, an empty tag list, a fresh RuntimeExtras, run attempt 1, generation 0, Runnable::run as the executor, Dispatchers.getDefault(), and DefaultWorkerFactory.INSTANCE, with nulls for the rest. It then wraps app and the parameters in a WeatherUpdateJob and drives doWork through runBlocking. MainScreenTest, WidgetTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest and DetailsTest repeat the same block almost word for word. The only thing that varies between them is the context.

I'll move this into one shared test helper, Launch.worker(context), that returns a WeatherUpdateJob, and have every test call it. I prefer that to a base class or a JUnit rule because these tests already have different setups and only need the worker object. The helper has to keep the same parameters, especially the synchronous Runnable::run executor, so doWork behaves as it does now under runBlocking. Once the construction moves out, AlertTest no longer needs the UUID, Data, DefaultWorkerFactory, WorkerParameters or Dispatchers imports. List is still used for the alerts, so it stays. The existing assertions already pin the behaviour down: the success result and the stored alerts should pass unchanged.